In the multi-camera grid, each tile's player ignores whether the server has actually allowed that camera's player to open. Tiles may try to stream before the server permits it. A tile should stream only once the server lets its player open, so grid playback behaves like the rest of the app.

Right now toVideo2Data builds a Video2Info for the grid player from VideoLiveInfo. It sets the account credentials and the isLive and autoPlay flags, then builds one Video2Stream keyed on serial.hashCode(), with serial as the url, the given hasAudio and the requested height. VideoLiveInfo already carries playerIsOpen, the server's permission to open the player, but that value never reaches the grid's description. The player therefore can't tell whether it is allowed to start. The simplest fix is to copy playerIsOpen into the info's sessionStarted field while the object is being built, beside isLive and autoPlay. The other option is to make every caller check playerIsOpen first, which would spread the same check across call sites, so I'd rather not. I also update the KDoc so it says the tile streams only when the server lets the player open.

I still need to look at how the video view reads sessionStarted, so I know a false value really holds a tile back and doesn't just leave it stuck. In the same group of changes, the full-screen tap in Fun2VideoView now calls onClickFullScreen instead of onClickStop. The new GridLiveTest should check several things. From the home screen's grid action, both of the place's cameras get tiles with videoInfo set. All four cells of the grid hold a video view with videoInfo set. One tile can go full screen.